The lock monitor and the accessibility service still depend on in-house compatibility helpers for registering receivers, building notifications and Samsung detection. We want these on the standard AndroidX APIs, with clearer helper names, so the code is easier to maintain and matches current platform behaviour.

LockMonitor currently registers its screen-off, fingerprint-result and lock-activity receiver through ColorResources.registerReceiver with a flag value of 4. That class name says nothing about receivers and probably just wraps the AndroidX call. ContextCompat.registerReceiver takes the same arguments, so I can swap it in directly and keep the flag, the Integer.MAX_VALUE priority and the try/catch. The Samsung check moves from isSamsung to isSamsungDevice in the rewritten AccessibilityUtils, which compares Build.MANUFACTURER to "samsung" ignoring case.

Other code changes in step. MyAccessibilityService drops NotificationCompatBuilder for NotificationCompat.Builder, keeps the same icon, title, text, ongoing flag and id 1929, and calls ensureServiceRunning in place of ensureEnabled. Detector fields are renamed to packageMap and detectorHandler. I still need to search the project for other callers of the old compat classes and of the old field names. Tests should check that the receiver still gets SCREEN_OFF and ACTION_FINGERPRINT_RESULT broadcasts, and that Samsung detection ignores case.